The owner's group profile screen clears a conversation's cached thumbnails through the old directory-deletion helper, which is moving to a different utility class. The screen must follow so cleanup keeps working, matches the member screen, and the project still builds.

In GroupProfileOwnerFragment, a Runnable builds a File from IMClient.getInstance().getThumbCachePath(conversation.conversationId()). It then hands that File to FileUtil.deleteDirectorySafe. The new FileUtils.deleteDirectorySafe in the same util package returns early on a null or missing path. Otherwise it recurses into any children and then calls delete on the path itself, ignoring the result. So one file that won't delete does not stop the rest. That is the behaviour this cleanup needs. I only swap the import and the call site. The surrounding Runnable and path computation stay as they are.

I could keep FileUtil as a thin wrapper that forwards to the new method. But that leaves two entry points for the same job. GroupProfileMemberFragment gets the identical swap. Any other callers of FileUtil, and whether the old class can go away, still need a look.

A test should pin down three cases:
- A nested thumbnail directory is removed entirely.
- A missing path is a no-op.
- An undeletable entry does not stop deletion of the others.